On the equipment network setup screen, the app asks the system for a Wi-Fi network and starts provisioning once one becomes available. The request is only withdrawn if that moment arrives. If the user leaves the screen first, or the request is made again, the old request stays registered. Provisioning can then start on a screen that no longer exists, and requests pile up. Any outstanding request should be cancelled when the screen goes away or a new one is made.

At present the Wi-Fi request is made through connectivityManager.requestNetwork with an anonymous NetworkCallback. Its onAvailable calls goThread() and then unregisters itself. Nothing else holds a reference to that callback. So if the network never becomes available, or the activity is destroyed before it does, the registration lives on past the activity. It keeps the activity reachable and could fire goThread() after teardown. Calling the same path twice also stacks a second request on top of the first.

I'll keep the callback in a field and add a small release helper that unregisters it if it's set and clears the field. I call the helper just before making a new request, and in the teardown next to stopProvisioning and the bindProcessToNetwork(null) reset. One edge case: the callback may already have unregistered itself in onAvailable. Unregistering it a second time throws IllegalArgumentException, so the helper catches and ignores that rather than trying to track state. A null connectivityManager also has to be handled, since the teardown already guards against it. Tests should cover three things: leaving the screen before the network arrives cancels the request, and goThread() never runs afterwards. Requesting twice leaves only one active registration. Teardown after a successful onAvailable does not crash.